Several test classes each keep their own private copies of the same small helpers: finding a list row by its text, clicking a view in the latest dialog, and reading a TextView's text. The copies have already drifted. One row lookup scrolls the list to bring the row into view and the other does not. The shared test base should provide one version of each, so every test class behaves the same and future tests don't copy them again.

Right now FamilyJobsTest and SupplementCardJobsTest each define a static row(ListView, String) and dialogClick(int). SupplementCardJobsTest and AccountJobsTest each define text(Activity, int). The row versions differ. FamilyJobsTest's version calls setSelection on a rotating index (next[0]++ modulo getCount) while it waits, so rows off-screen eventually get laid out as children. SupplementCardJobsTest's version only checks the current children and returns false. A row below the fold would never be found there. I'll put the scrolling version into AppTestBase as a protected static method, because it is a superset: if the row is already visible it returns on the first check, same as before. Both versions wait up to 5000 ms and return null if the row never shows. getCount() > 0 guards the modulo against an empty list.

I'll also move dialogClick and text into the base, which needs the ListView and ShadowDialog imports there. Then I'll delete the subclass copies so nothing shadows the base. FamilyJobsTest still uses ShadowDialog in pickDate, so its import probably stays. Other imports in the subclasses may become unused and need a look. There's no new behaviour to pin down. Running the existing family, supplement-card and account job tests should show that they still pass with the shared helpers.